The interface that providers implement to hand back an AgentSession2 for a given AgentBackend is called ContextFactory. That name says nothing about its job. In this file the factory's product is run over a session's saved output to recover the agent's last reply, so the name is misleading wherever it appears as a parameter, field or supertype. We want the interface renamed throughout to say that it builds interpreters of agent output. Behaviour should not change, and every provider, catalog and caller should keep compiling.

In AgentSessionNotes, toNoteEntry, describeResult, extractOutput and lastAgentReply all carry a ContextFactory parameter named controlFactory. The only place it is used is in lastAgentReply, which calls controlFactory.create(backend) and then execute(output) on the result to get an AgentResponse. So the object is an interpreter of recorded output, and "context" is the wrong word for it. The fix is to rename the type to OutputInterpreterFactory and keep its single method, create(AgentBackend) returning AgentSession2.

I could introduce a new interface and keep ContextFactory as a deprecated alias extending it. I'm not doing that. The implementers are few and in-tree: CodexProvider, ClaudeProvider, DummyAiAgent, plus AgentCatalog, which extends it. The bounded generic in AgentEntry.of would also end up naming two types for one role. A straight rename keeps it to one concept. I'm keeping the local parameter names (controlFactory, contexts, contextProvider, storage) for now so the change stays a pure type rename. Renaming them can come later.

The rename reaches AgentReportFormatter, AgentLauncher.startAgent and resolveStartState, AgentConversationStore.loadConversation, the ObjectRegistry field and constructor, AgentNoteWorkflow's field, factory method and constructor, AgentEntry's bound, and the three providers' implements clauses. The interface file itself moves to the new name. Anything still referring to ContextFactory, such as tests, reflection strings or any service-loader config, probably needs a search. Since behaviour must stay identical, the existing tests for note entries and reply extraction should pass unchanged. That includes the fallback path when no reply is found, and the null session-id attribute for unfinished sessions. A compile-level check that each provider still satisfies AgentEntry.of's bound is the main thing to confirm.